When the renderer manager finishes, the renderers it still holds are never released. Their pending delete requests are thrown away, and then the render list is cleared. GL resources for those renderers leak on shutdown. Finishing should release every renderer still held.

Right now `finish()` sets `mFinish` and strips several message types from `mHandler`. That includes `HANDLER_MSG_DELETE_RENDERER`, so any renderer deletion that was already queued is dropped. Under the `mRenderList` lock the list is then just cleared. No renderer in the list ever gets a delete message, so their cleanup never runs. I want to stop removing delete messages, the same way size-change and release messages are already kept. Then, before clearing the list, I post a `HANDLER_MSG_DELETE_RENDERER` for each entry's `Renderer`, wrapped in an `Object[]`. I'm assuming that is the payload shape the handler expects, and I still need to confirm it. The comment gets updated to say deletion messages stay queued.

Posting the messages rather than deleting inline keeps the teardown on the handler's thread, where GL calls probably have to run. I also need to check that the delete handler doesn't bail out when `mFinish` is set. A test should check that each renderer in the list at finish time is deleted exactly once. It should also check that a delete already queued before finish is still processed.